When the embedded web page for real-name verification finishes, the app should re-read the player's account from the server and tell the game's name-auth listener the outcome. Since the account code was reworked, this page-finish callback no longer matches it. Without a fix, games never learn whether verification succeeded.

Today `finishActivity` on the JavaScript bridge calls `OperateContext.getInstance().syncUser(false, ...)`. When that succeeds, it passes `result.getData().authResult` to the listener's `onAuthSuccess`. If it fails, it calls `onCancel`. If no listener is registered, it does nothing. The account type is now `UserAccount` and the context is built around `LoginResultHolder`, so `syncUser` and `authResult` probably no longer exist. The equivalent entry point is `loadLoginResult`, and the field is `nameAuthResult`.

I call `loadLoginResult` rather than just reading `getLoginResult()`. Verification on the web page changes state on the server, so a local read would give stale data. `LoginResultHolder.load` probably backs this call. It posts with the current `state`, keeps the server the player chose, stores the result and notifies observers such as `EventCenter`. I keep passing `false` so nothing is marked as waiting.

The null-listener and failure branches stay as they are. A test should check three things. A successful refresh delivers the refreshed `nameAuthResult` to `onAuthSuccess`. A failed load calls `onCancel`. The stored account is updated with its server preserved.